When one of the user actions handled by WebUserHandler fails, the web page gets no reply at all: the failure is dropped silently and any open auth dialog stays on screen. Failures should be passed back to the page as errors, and the auth dialog should close, so the page can react.

Today four of the handler's request callbacks have empty onFailure methods. The success paths post results back to the web side, but on failure nothing is posted. The JavaScript caller therefore never hears back. In the auth flow, mAuthDialog also stays open after a failed request. The events bus already has WebEvent.WebCommonErrorEvent, which takes a payload string and the original jsonObject. Posting that through RxBus from each onFailure seems the natural route, better than adding a new event type or calling the web view directly.

For three callbacks I'll wrap msg in WebResultModel.WebErrorData and serialize it with Gson, so the page gets the usual error shape. The fourth callback passes msg as it is, probably because it is already in the form that page expects; I should confirm that. In the auth case I'll check mAuthDialog for null before dismissing it. A test should check that each failure posts exactly one error event carrying the right jsonObject, and that the dialog is dismissed on an auth failure.